The helper that tracks the foreground activity gets stuck on a stale one once the Application instance changes, as it does between Robolectric tests, which each get a fresh Application. An activity left from an earlier Application is never cleared, because the new one never gets a chance to replace it. Later calls then act on a dead activity, and the new reporting test cannot rely on its own launched activity. Tracking should start fresh whenever a new Application is seen, and the activity passed in should be picked up.

Right now `watch` does two things in a fixed order. If the context is an Activity and `topActivity` is empty, it stores that activity. Only after that does it look at the application context. If that context is the already watched Application, or is not an Application at all, it returns. Otherwise it registers a fresh anonymous lifecycle callback. The ordering is the bug. When a new Application appears, `topActivity` can still hold an activity from the previous one. That activity never got `onActivityDestroyed` through the new callbacks, so the `get() == null` check fails and the caller's activity is ignored. The reset to the new Application comes too late to help.

I'll reverse the order. The application check runs first: when `watched` differs from the current Application, I switch to it, clear `topActivity` to an empty weak reference, and register the callbacks. Then the existing "store the activity if none is tracked" step runs and picks up the caller's activity. I'm also moving the callback object into one static final instance instead of creating a new anonymous one on every switch. The behaviour is the same: resume sets the top activity, and destroy clears it if it matches. The method stays short, and every Application registers the same object. I'm not adding an unregister from the old Application. That Application is being discarded anyway, and whether that is enough still needs a look.

Edge cases stay as they are. A non-Application application context skips registration but still lets an Activity be captured. A non-Activity context changes nothing beyond the application switch. A test should launch an activity in a fresh Application, make several reporting calls, and check that they produce the expected events against that activity.